Density conversion is scattered across several copies of a DensityUtil/DisplayUtils helper, spread over different base packages, and they name their method inconsistently (dp2px in some, dpToPx in others). Widgets such as the index shop child header should go through one shared dp-to-px helper, so there is a single consistent API. The layout results must not change.

Today IndexShopChildHeadWidget converts dp through DensityUtil from modules.core.base.utils. It does this for a 3dp elevation margin and then for 16dp vertical and 12dp horizontal margins, and setMargins overwrites the earlier margins. Other screens import their own copies from common.core, shared.core, app.module, app.kit and app.display, under both dp2px and dpToPx names. The duplication is the real problem: each copy can drift, and callers can't tell which one to trust. I'm moving everything except ProtocolMallActivity onto app.dimen.DensityUtils.dpToPx, keeping the (context, dp) argument shape and the existing int casts, so the change is a swap of import and call name only.

The key thing to preserve is the numbers. At density 3 the final margins should still be 36px left and right and 48px top and bottom. That depends on the shared helper rounding or truncating the same way the old one did, so I still need to check how it does that. Fractional inputs such as 0.5dp elsewhere are the most exposed to any difference. A small test should assert those pixel values at a fixed density.